Every caller of FastJsonUtils.jsonToBean has to cast the result back to the very class it just passed in, as the home-type wall, notice and home screens do. The parser should hand back the requested type directly. That makes call sites shorter and lets the compiler catch type mismatches.

Right now, in HomeTypeFragment, both readCacheSuccess and doAfterRequestSuccess parse a WaterFallFlowInfo with FastJsonUtils.jsonToBean(..., WaterFallFlowInfo.class) and then cast the result before passing it to initRy. The cast is there probably because jsonToBean returns a plain Object even though it is given a Class. I want jsonToBean to be generic over that class argument, so it returns the requested type. Then the casts here, in NoticeFragment and in AppHomeFragment can simply go. Keeping the casts, or writing one parse helper per bean type, would leave the same boilerplate or multiply code for no gain.

The parse itself and the flow around it stay the same. The cache path still sets isHasData, and only page one is still saved. If jsonToBean returns null for bad input, initRy still receives null, just as it does after a cast of null, so I don't add null handling here. Any callers elsewhere that keep their casts still compile, but I should sweep them. A test should parse a sample wall-type JSON into WaterFallFlowInfo without a cast, and check that malformed input behaves as before, whatever jsonToBean does today.